When DeferredUiAction shows the keyboard for the username and self-introduction inputs, it casts each input to EditText even though the variable is already that type. The redundant casts add noise and make readers suspect a type mismatch. The calls should read plainly, with unchanged behaviour.

In DeferredUiAction's run path, both the username branch and the self-introduction branch first move the cursor. Then, if the fragment's activity is non-null, they call AndroidExtensionsKt.showKeyboard. Each call wraps the input argument in an explicit (EditText) cast. The self-introduction branch calls setSelection and length on its input just before, and the username input is probably declared the same way, so the cast most likely does nothing. Before dropping it, I still need to confirm that both fields are declared as EditText. If either is typed more broadly, such as a View, removing the cast would stop it compiling.

I am deliberately leaving the (Context) cast on activity2 alone. A FragmentActivity widens to Context on its own, so that cast is equally unneeded, but this tidy-up targets only the EditText casts. The null checks on the activity stay exactly as they are, so a detached fragment still moves the cursor and skips the keyboard. Since runtime behaviour is unchanged, a clean compile is the real check. No new test is needed beyond confirming the keyboard still appears for both inputs.